A student who has failed courses only in the current term, with no earlier failures, gets a wrong fail-plan list. Each failed course should appear once, in order, under the "不及格成绩" header, and tapping one should open that same course's details.

Today `StuScoreFailPlanAdapter` maps rows to `mFailList` with an offset of `mTitles.size() - 1`. It also bounds the current-term rows by `mFailList.size() + mTitles.size() - 1`. The old comment says this assumes exactly two titles. With only one title the offset becomes 0 and the bound shrinks by one. So position 1 reads index 1 and skips the first course. The last current course falls into the branch meant for the past-section header, which returns null from `getItem`. Row 0 is always the current header, so I use `position - 1` and `position <= mFailList.size()` in both `getItem` and `getView`. For two titles these match the old values, so the two-section case does not change. The past-section branches still use `mTitles.size()`. The case with only past failures, where `mFailList` is empty, still needs a look.

The test logs in as 2019002, who has only current-term failures. It asserts the exact rows: the header, then 计算机基础 and 体能训练. It then taps row 2 and checks that `NormalActivity` opens with "课程名 | 体能训练". That pins the row-to-course mapping, not just what the list displays.